The app has no shared place for the state that several screens need: which activity is in front, whether the sign-in-expired prompt is already up, an app-update download that is waiting on the storage permission, and the machine the player picked in the lobby. The lobby also cannot tell which machines (types 9005 to 9010) get the second card style.

Today AppGlobals only holds pendingCostLogId and the 401 check that posts an HttpEvent. The lobby cards, the room entry, the update flow and the re-login prompt each need a little state that outlives a single screen. Keeping it in static fields here matches what the class already does. The re-login flag should stop a second expired-session dialog from stacking over the first. For the update flow, I add a small callback type so that whichever activity gets the storage-permission result can pass it on to the waiting downloader.

The style check reads the machine's machine_types string and compares it against "9005" and "9010" as text, requiring four characters. That covers 9005 through 9010 without parsing, though enterRoom handles only 9005, 9006, 9007 and 9010 in that range. A test should confirm that 9004 and 9011 fall outside the range, that 9005 and 9010 are inside, and that a longer string like "90050" is rejected. The callers that set currentActivity and the selected machine still need to be wired up.